The watched-list test checks only that tapping a row's watched button writes the flag to the database. It never checks that the button's look changes, and it never covers tapping again to unmark. The test should pin down both the visible toggle and the round trip.

Right now WatchedListHostTest clicks btn_watchlist on the first row and waits until watched(603) becomes 1. That proves the database write. It says nothing about whether the row redraws. A regression where the button keeps its unwatched colour would still pass, and so would one where a second tap fails to clear the flag. I want the test to watch what the user actually sees.

My plan is a small helper that reads the button's background tint list and resolves it against the button's current drawable state. That gives one colour integer for whatever state the button shows. Comparing the tint colour is more robust than checking a particular state flag, because it holds whichever selector or state mechanism the adapter uses. I record the colour before the first click. After the click, I wait until the database says 1 and the colour differs. Then I click again and wait until the database says 0 and the colour matches the original. This relies on the button having a background tint list, which I probably need to confirm in the layout. The test also needs the View import.